On the car base info screen, two things behave wrongly. First, once the user taps the failure reason to collapse it, a later refresh that shows a rejected status ("2") never makes it visible again, so the rejection reason stays hidden. Second, clearing the max weight or max volume field, or leaving text that does not parse such as ".", keeps the old number in memory, so validation passes on a value the user has erased. Both should reflect what the user currently sees.

In refreshViews, status "2" sets the failure reason text but never touches the row's height. The other branch, and the tap handler on failReasonText, both set the layout params height to 0. Nothing resets it afterwards. So once the row has been collapsed, either by a tap or by a refresh with a different status, any later refresh with status "2" writes text into a zero-height view. The fix is to restore the height in the "2" branch: set it to WRAP_CONTENT and call requestLayout so the change takes effect. I do not switch to visibility toggling. Height 0 is how the rest of the class hides this row, and mixing the two methods would leave states where one undoes the other. The null-status throw stays as it is. The comment on the tap handler needs updating so it no longer says nothing restores the height, and the refreshViews comment should say status "2" shows the row at full height.

In the afterTextChanged watchers for maxWeightEdit and maxVolumeEdit, Float.parseFloat throws on "" or ".". The catch only prints the stack trace, so qualification keeps the last parsed value. Clearing the field therefore leaves a stale positive number. In the catch I set maxWeight or maxVolume to 0, so unparseable text counts as 0. I expect validateInput to treat 0 as missing and ask the user again, but I still need to check that it really rejects 0. The comments should describe the new rule.

Tests should cover a collapse followed by a refresh with status "2" and check that the height is WRAP_CONTENT. They should also check that clearing either field, or typing ".", leaves the field at 0 and that validation then fails.